The widget tile list is being reworked so that each tile builds its own view holder, and the shared tile base class now owns the view holder type. The widget preview tile still uses the old adapter's holder type and has to follow so the build passes.

PreviewItem implements bindViewHolder and onClick against TileAdapter.Tile. It requires the holder to be a PrimaryWidgetPreview, then reads the display density from the view's context. In onClick it finds the activity and adds the widget directly when there is a single provider. The holder classes WidgetPreviewBase and MediaViewHolder now derive from WidgetTileBase.Tile. MediaTile already overrides its methods with that type. So PreviewItem's overrides no longer match the base signatures and have to switch to WidgetTileBase.Tile.

I could keep a typealias for TileAdapter.Tile so this file needs no edit. I'd rather not leave two names for one type, since MediaTile already uses the new name directly. The require check and the single-provider branch stay the same. It probably needs checking whether PreviewItem must also supply type and createTile, as MediaTile now does. If it must, a test should confirm a preview tile still binds and handles clicks through the new holder type.